The header comments in class iw describe opcodes 35, 264, 544 and 996 as placeholders for opcodes "the program does not carry". That is misleading, because the real situation is that no handler body is bound to them. The comments should say what is actually true, so readers don't misread why these ops throw.

The four comment lines at the top of iw say that each of these opcodes is a placeholder for something "the program does not carry", and that, like hv's default case, it throws. That wording claims something about the program as a whole that the code cannot back up. What actually holds is narrower: nothing binds these opcode numbers to a handler body, so dispatching to one of them ends up throwing. I am rewording the four lines to say exactly that and keeping the comparison with hv's default case, since the throwing behaviour itself does not change.

This is a comment-only edit, so no Java logic in iw changes and the dv method stays as it is. The same placeholder phrasing probably appears in the headers of other handler files, and those should get the identical wording so the notes read the same everywhere. Nothing behavioural needs a new test. At most, an existing dispatch test could still check that these opcodes throw.